Mapping expressions that contain an iteration index, such as a field followed by "[i]" or "[0]", are not recognised as iteration expressions. The pattern only matches when a literal backslash sits before the closing bracket, which real expressions never have. Ordinary bracketed indexes should match, as they do for the plain iteration pattern.

MAPPING_ITERATION_EXPRESSION is the Java string "(.*)\\[\\w*\\d*\\\\](.*)". After Java unescaping, the regex ends its bracket part with "\\]". That is an escaped backslash followed by a bare "]", so it matches a literal backslash and then "]". The Javadoc even notes that it behaves differently from MAPPING_ITERATION, which uses "\\]" and matches a plain closing bracket. An input such as "items[i].name" therefore fails to match, and the prefix and suffix groups are never captured. I will drop the extra pair of backslashes so the bracket part is the same as MAPPING_ITERATION's, keeping the two surrounding capture groups. I will also rewrite the Javadoc to describe what the pattern now does. Callers probably rely on group 1 and group 2, and those groups stay in the same positions.

A test should check that "a[i]b", "a[0]b" and "a[]b" all match and yield the expected prefix and suffix. It should also check that a string with a backslash before "]" is no longer required. Because (.*) is greedy, when an expression has more than one bracket the match lands on the last one. Callers that expect the first bracket need a look.